Three forum screens (Add_question, Profile and Show_question) each carry their own copy of the code that turns a picked gallery image into a File. The copies have already drifted slightly in form. The lookup should live in one shared place so every screen resolves picked images the same way and future fixes land once.

Right now Add_question queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It reads the column only if the cursor moves to the first row and the column index is non-negative, then closes the cursor. If no path comes back, it falls back to new File(""). Profile and Show_question do the same with slightly different nesting and variable names. The duplication is the only problem. Behaviour is equivalent, so I can pull it into one static helper in Utils that takes a Context and the Uri. Utils already holds small shared helpers like check_null_string, so it fits there.

I keep the empty-File fallback rather than returning null. Every caller checks file.length() right after, and an empty File fails that check cleanly. A null cursor, an empty result and a missing column all have to keep ending in that empty File. Each activity then drops its now-unused Cursor import. A test should pin down those three null-path cases and a normal path round-trip.